Vehicle search on the find-vehicle screen picks the wrong lookup by animal type. Live-pig declarations (second type 101) get the single-vehicle search. Every other type gets the list search. This holds both for typed plate searches and for OCR plate recognition. Each type should get the search meant for it, so households can find and bind their filed vehicles.

In the item click listener, a search action clears `activity.carList`, resets `page` to 1, and then branches on `animalSecondType == 101`. Right now 101 calls `searchVehicle` and everything else calls `searchVehicleList`. That is backwards: live pigs should use the list search and the other types the vehicle search. I'm swapping the two branches and keeping the argument 1, which opens binding on the first hit. I'm also fixing the comment so it names the right search for each branch. The OCR handler has the same inverted branch with argument 0, so it needs the identical swap. Fixing only one entry point would leave typed and recognised plates behaving differently.

This branch is only meaningful if `animalSecondType` is actually set when the find screen opens. CarListActivity currently starts CarFindActivity with no extras, so I'll pass "type", "AnimalSecondType" and "TransportType" in the intent. CarFindActivity probably needs a look to confirm it reads those keys. A test should open the list as a declaration with second type 101 and then with some other type, search, and check that the expected search runs and the first hit is offered for binding.